ServiceProxyHandler in app.net.adapter carries a second dispatch path for every mode other than 0. It depends on DelegatingWrapper and re-resolves methods by reflection through another class loader. No code in the app selects those modes. The branch ties the network adapter to the media render package and adds reflection code that nobody exercises. It should go, and so should the DelegatingWrapper dependency. Mode 0 must keep forwarding to the target InvocationHandler exactly as it does now. Any other mode should fail loudly instead of doing hidden reflective work.

Today invoke handles mode 0 by casting target to InvocationHandler and forwarding the call, after some special handling earlier in that branch. For every other mode it casts target to DelegatingWrapper and looks up the method's declaring class again through DelegatingWrapper's class loader. It finds the same-named method with the same parameter types and invokes it on the wrapper. It unwraps InvocationTargetException and wraps other reflective failures in a RuntimeException. As far as I can tell, this is androidx.webkit's boundary-interface handler folded into the same class. No caller in the app constructs the handler with a nonzero mode.

I could keep the branch for completeness. Keeping it means keeping DelegatingWrapper alive, and other code is already being moved off it. TokenRefreshTask, for example, switches to a WeakReference<LifecycleOwner>. Instead I replace the else branch with an UnsupportedOperationException that names the mode. A stray nonzero mode then fails at the call site with a clear message, rather than with a ClassCastException or an obscure reflection error. I also drop the DelegatingWrapper and InvocationTargetException imports and narrow the class doc to mode 0.

The mode-0 path must stay byte-for-byte the same. I still need to check that no construction site passes a mode other than 0, and whether DelegatingWrapper has other users before removing it. A test should confirm two things. Mode 0 still forwards to the target handler and returns its result. Any other mode throws UnsupportedOperationException with the mode in the message.